The info-screen test helper and the services test helper each carry their own copy of the loop that presses back until a screen with the menu button is showing. The copies should be shared so the two helpers cannot drift apart, and so other tests can reach the menu screen the same way.

InfoScreens.openMenu starts by pressing back on the activity's OnBackPressedDispatcher. It does this at most five times, stopping once the current fragment, cast to BaseSideNavFragment, reports showsMenuIcon. Then it opens the drawer through ShellScreens.openDrawer. ServiceScreens.openService has the same loop word for word. Each copy needs its own static import of CartScreens.current and its own import of BaseSideNavFragment. ShellScreens already owns the shell-level steps: it finds the current screen and taps the toolbar's start button in openDrawer. The back-to-menu step belongs next to those.

So I'm moving the loop into ShellScreens as a public static method with the same five-press bound and the same condition. Both helpers will call it right before openDrawer, and their now-unused imports go. Behaviour must stay exactly as it is. The bound keeps a screen that never shows the menu icon from looping forever; if that happens, openDrawer still taps whatever toolbar is current. The existing info and services tests that open entries from a nested screen should still pass unchanged.